The recycler-list binding exposes its two ConstraintLayouts under the wrong names. Code that asks for the root layout gets the inner list container, and the other view is published as emptyState. Callers should reach each view by the name that matches its role in the layout.

Today RecyclerListBinding2 stores the first ConstraintLayout constructor argument in a field called rootLayout and the last one in emptyState. The fix here, like the renames of close and url in ImageUrlBinding, is probably to make the public field names match what each view really is. The first ConstraintLayout is the container around the RecyclerView, so it should be listContainer. The ConstraintLayout that arrives as the emptyState parameter is probably the real root, so it becomes rootLayout. recyclerView stays the same.

I am only changing the field names and their assignments. The constructor signature and its parameter order stay as they are, so the generated subclass that calls super still compiles. The parameter names now read oddly against the fields, which I should note in a comment. Every caller of emptyState or the old rootLayout needs a look and an update. A test should check that listContainer is the first ConstraintLayout passed in and rootLayout is the last.